The recommend-worker screen no longer builds. The shared API service interfaces it uses have been reorganised, and several endpoint methods now go by different names. This screen still calls the old ones for six actions: loading the paged worker list, refreshing recommendations, loading the city list, loading the pass count, starting a chat, and marking a résumé as viewed. It needs to call the current methods so the app compiles again. The screen's behaviour must not change: same requests, same arguments, same handling of results. Sibling screens that call the same services are being updated in the same way.

The activity talks to three service interfaces through ApiServiceFactory.create: ResumeJobApi, HomeApi and MessageApi. requestData pulls the paged list with getRecommendWorkers(mPage, 10, provinceName, cityName, workId). The permission-granted callback calls refreshRecommendWorkers(provinceName, cityName, workId). loadCities calls getCityList(), loadPassCount calls getWorkNum(""), prepareChat calls getAccId(data.getId()), and markViewed calls updateResumeViewStatus(new ResumeViewStatusBody(id)). Each chain then applies ApiSchedulers.applySchedulers(), binds to ActivityEvent.DESTROY, and subscribes with a typed ApiObserver.

The service declarations have been consolidated, and the method names now follow the server-side naming instead of the old client-side names. Other callers are moving in the same direction. The chat-account lookup in ResumeReceiveFragment becomes startChat. Agreement loading goes through MessageApi.getArticleDetail. Work-type search and enterprise auth move onto ResumeApi and AuthApi. So here the mapping is: getRecommendWorkers to refreshResumeList, refreshRecommendWorkers to refreshRecommend, getCityList to getOperatingCities, getWorkNum to getVideoCount, getAccId to startChat, and updateResumeViewStatus to setResumeViewStatus. This activity keeps using the same interface classes, so I only change method names. Arguments and observer types stay as they are.

I could add the old names back as aliases on the interfaces so this file needs no edits. I'd rather not. Two names for one endpoint is exactly the drift this reorganisation is meant to remove, and the other callers are already switching to the new names. Changing the call sites keeps one name per request.

The risk is a rename that compiles but does not line up. For each new method I need to check that the parameter order and types match: page, size, province, city and work id for the list, and the body type for the view-status call. I also need to check that the return types still fit the observers: BaseData<PageEntity<WorkerResumeListEntity>> for the list, BaseData<List<CityChoiceEntity>> for cities, BaseData<WorkNumEntity> for the pass count, BaseData<String> for the chat lookup, and plain BaseData for refresh and mark-viewed. getVideoCount feeding a WorkNumEntity is the one pairing whose name does not obviously fit, so I want to confirm it is the same endpoint getWorkNum hit, with the same meaning for the empty-string argument. startChat already returns BaseData<String> for ResumeReceiveFragment, which matches prepareChat's use here.

The compile is the first check. Beyond that, a test should pin down that each of the six actions sends the same request path and parameters as before: page size 10 on the list, the province, city and work id values, the empty argument on the count call, and the résumé id on the chat and view-status calls. That would catch a rename that quietly points at a different endpoint. Any other screen still calling the old names needs the same fix, and I should search the project for them.